Searching the device's local library returns albums under the artists heading and artists under the albums heading. Matching albums and matching artists should each show up in their own section, so users can find what they searched for in the right place.

The search override in SystemProvider builds a SearchResults and fills results.artists from searchAlbums(query) and results.albums from searchArtists(query). The Javadoc even records this crossover as if it were intended. The cause is just two swapped assignments, so the fix is to assign each helper's output to its matching field and correct the comment to say so. I am not changing the helper methods. Their names fit what they return, and swapping back at the assignment site is the smallest fix. Tracks and playlists already map correctly and stay as they are.

Other code may have adapted to the crossover, for example a UI or adapter that swaps the two lists again, and that still needs a look. If it exists, it would reverse the fix and has to go too. The comment says a null query fills all four lists with every row. A test should search for a known album title and check that it lands in albums and not artists, then do the same for an artist name.